Calling removeSeries on a BarChart currently has no visible effect: the series stays in the chart and its bars keep being drawn after the next render. Index 0 is not even considered a valid index. I want removing a series by its 0-based index, including the first one, to take that series out of the chart so it is no longer drawn, with the chart's reported series count following along. Out-of-range indices should still be ignored. Without this, building a chart interactively means users cannot take series away again without building a new chart.

Right now removeSeries only checks that index > 0 and index < theSeries.size(), and the body of that check is empty. After it, the method sets _validAxisMaps to false. The old comment says the method only invalidates the axis maps and requests an update, which fits. So the BarSeries stays a child of the chart, stays in theSeries, and _numSeries keeps its old value. The lower bound is also off by one, because it rejects index 0 even though series are indexed from 0.

The fix is to accept index >= 0 and, inside the check, do what adding a series presumably undoes. That means calling removeChild on the BarSeries at that index, dropping it from theSeries with removeElementAt, and setting _numSeries to the new size. The existing invalidation then runs as before, so the axis maps are recomputed without the removed series. I could instead hide the series and keep the slot, but that would leave a stale count and dead children. Real removal is simpler and matches the method's name. An index outside the range still falls through to the invalidation without touching anything. I also fix the comment so it says the method frees a series by its 0-based index.

Because removal shifts later series down, the order of calls matters. Removing 1 and then 0 takes out the first two original series. The test relies on that. It builds three series over a two-node field: two on array 0 (values 4, 4) and one on array 1 (values 1, 1). The value map runs from 0 to 4, so on a 200-pixel image value 3 sits at y = 50. The test renders once first, so the removal has to affect a scene that has already been drawn, not just the initial build. It then removes series 1 and series 0, renders again, and asserts that no pixel on row 50 is drawn. Only the value-1 series is left, so nothing should reach that high. That covers both the index-0 bound and the fact that removed series really leave the scene graph.

I should also check whether anything else reads _numSeries or assumes series indices never change, since indices now shift after a removal.